In DetailRowBinding, the text view that AccountListAdapter fills with an account's last message, or the attachment name when there is none, is exposed as statusText and reached through a constructor parameter called txtNumber. Neither name says what the view holds. It should carry a name that matches its message role, so callers can read it correctly.

Right now DetailRowBinding declares statusText and assigns it from the constructor parameter txtNumber, the fifth argument after the three leading ones. AccountListAdapter puts getLastMessage() into that view, or getMessageAttachmentName() when the message is empty. So the field shows a message preview, and both "status" and "number" mislead. The three arguments before rlDots are also TextViews, so a caller who trusts the wrong name can swap arguments and it still compiles. I'll rename the field and its parameter to rowMessageAccountListMessage. That keeps the parameter position and type, so subclasses passing arguments by position keep working.

Other parameters such as txt, txtChequeBook and rlBottomButton stay as they are for now. This is a naming fix, not a behavioural one. Both setText calls in AccountListAdapter must move to the new field name, and any other reference to statusText on this binding probably needs a look too. ItemBinding, LoadingBinding, RowTextLayout and HeaderBinding get the same treatment. A test should check that a row bound from an account shows the last message when it is non-empty and the attachment name otherwise.